Downloading a coloring package crashes when the server does not report a content length. It should instead complete the download without progress updates. Cancelling a download from another thread also does not reliably stop the download loop, and it should.

The download loop reads chunks from input into data and adds each count to total. It then calls progressUpdater.onSingleProgressUpdated with total * 100 / fileLength and writes the chunk to output. When the server sends no length, fileLength is probably zero or negative. If it is zero, the division throws and the download dies. If it is negative, the reported percentages are nonsense. I guard the progress call with fileLength > 0 so the bytes still get written and only the percentage is skipped. I keep this rather than faking a length, because no honest value exists.

The loop also checks isCancelled, which is probably set from another thread, likely the UI. As a plain field, that write may never become visible to the loop. Making it volatile fixes this without adding locking. A test should serve a body with no length and check the file is written with no progress calls. A second test should check that cancelling partway stops the reads.